The insurance details screen's binding class doesn't expose several views the screen needs. These are the back arrow, the card container, the bottom buy button, the start section, and the root view for the activity. Code that wants to handle the back tap, react to the buy button, or show and hide sections has no typed, non-null reference to reach them through. The binding should offer these views alongside the existing ones, so the activity can wire them up the same way it already uses the other fields.

Right now InsuranceDetailsActivityBinding holds a long list of final, @NonNull view fields, ending with textView61. The constructor assigns each one after the required super call with the binding component, root and local field count. Nothing there refers to the back icon, the card layout, the bottom buy button, the start section, or a root reference for the activity. The activity therefore can't reach them through the binding.

I'll follow the class's existing pattern. I'll add five final @NonNull fields: insuranceDetailsActivity as a View, ivBack as an AppCompatImageView, cardLayout and startSection as ConstraintLayout, and btnBuyBottom as a TextView. I'll append matching parameters to the end of the constructor and assign them after textView61. TextView needs an import. I'm appending rather than inserting because it leaves every existing argument in the same position. The same kind of extension is happening in FormBinding2, PortfolioShareActivityBinding and CursorInputFormBinding, so this stays consistent with them.

The main risk is that arguments are positional. cardLayout and startSection are both ConstraintLayout, so swapping them at the call site would still compile and bind each field to the other view. Any subclass or generated implementation that calls this constructor must now pass the five extra views in exactly this order, so those callers still need a look. A test should inflate the layout and check that each new field is non-null. It should also check that cardLayout and startSection resolve to their distinct view ids, and that ivBack and btnBuyBottom are the views that get the click handlers.